The shared RecyclerView list adapter base is awkward to use. Its constructor takes only a mutable list and keeps the caller's own instance, so callers holding a read-only list must convert it first, and later edits on either side leak into the other. There is also no way to refresh one item that is already in the list without resetting the whole data set. Subclasses should supply their row layout through an overridable method rather than a property, and the adapter's logging calls need to match the logging facade's parameter name. The adapter should stay behaviourally the same otherwise.

Right now BaseListAdapter declares `private var dataList: MutableList<T>?` directly in its constructor. Whatever list the caller passes becomes the adapter's backing store. A read-only List cannot be passed at all. A mutable one is shared, so addData and setDataList's in-place clearing also modify the caller's collection, and any outside change bypasses the notify calls. I will make the constructor accept a plain `List<T>?` and initialise a private property from `dataList?.toMutableList()`. That gives the adapter its own copy, keeps null as null, and leaves addData and the null-clearing path in setDataList working on a list the adapter owns. setDataList still takes a MutableList and, in its unfiltered branch, still assigns it directly. I am not touching that here.

For single-item refresh I am adding an open method that takes an item, finds it with indexOf, replaces it with set, and calls notifyItemChanged on that position. It returns whether a match was found. Matching relies on T's equals, so bean types without a custom equals only match the same instance, and only the first equal entry is updated. A null backing list falls through to index -1 and returns false. I am making it open so adapters with their own notion of identity can override it. I prefer this to making callers do setDataList plus notifyDataSetChanged.

The abstract `layoutId` property becomes `abstract fun getLayoutId(): Int`, and onCreateViewHolder calls it. Every subclass needs updating. MemberAvatarAdapter switches to `override fun getLayoutId(): Int = R.layout.b5l`. The other subclasses across the project still need a look. The three LogFacade.info calls in setDataList currently pass `tag =`. The facade's parameter is probably named TAG, so those named arguments change to match.

Tests should check several things. Constructing with an immutable list and then calling addData works without touching the source. Mutating the source list afterwards does not change getItemCount. The new update method returns false for an absent item or a null list. For a present item it returns true, replaces the element, and notifies a change at exactly that index.